The ride tests can reach a trip that is underway but have no shared way to get the client on board. A test of the end-of-ride summary and rating needs the driver to arrive and pick up the client, with each notice accepted on the phone. Other ride tests should be able to reuse these steps.

The OnRide helpers already drive the backend through driver(action, serviceId), wait with until(phone, condition, timeout) and accept dialogs with confirm. A new summary test needs the client on board before it sends "end", and a later test would probably need the same. So I am putting the two steps into one static onBoard(phone, serviceId) instead of repeating them in each test. First the driver does "arrive"; I wait for a confirmation and press btGenericConfirmationPositive. Then the driver does "pickUp". Here I wait until ll_panic is VISIBLE and a confirmation is showing, and accept that too. Waiting on the panic panel as well as the dialog makes sure the on-ride state is really set before the test goes on. Both waits use 60000 ms, like the other waits in this class.

The summary test will also hit a message that arrives twice. For that, MainActivity's showWaitingCostBlur calls executePendingTransactions right after show, so the fragment-tag check sees the first dialog and does not show a second one. The test has to check the summary rows, the rating sent through RateRide, and that the order form ("PEDIR") comes back.